On the reader's web screen, any page that asks for the microphone or camera is granted it at once. That includes frames from other sites embedded in a course form or article. Only the pages this screen loads itself should get these devices: pages from the content host, or from the site's own domain for articles with a video player. Requests from any other origin should be refused. The embedded third-party content a reader happens to open should not decide whether the device's microphone or camera turns on.

Right now `onPermissionRequest` in the activity's `WebChromeClient` calls `request.grant(request.getResources())` unconditionally. It then loops over those resources, probably to line up the matching Android runtime permissions. It never checks who is asking. A form page that embeds a quiz from another site therefore gets the same camera and microphone access as our own content. The cause is simply that the request's origin is ignored.

I'll read the host from `request.getOrigin()` and allow only two: the host of our content API base URL, and `dataStore.getDomainName()`, which covers articles whose video player lives on the site's domain. Anything else gets `request.deny()` and an early return, so the runtime-permission loop doesn't run for foreign frames either. I'm matching on host rather than the full origin, so scheme and port don't matter. Deriving the content host by parsing the base URL still hard-codes a second copy of the host, since that URL is written out here as a string literal. A null host fails both `equals` checks and is denied, which is the outcome I want.

The test builds the activity for a form item through its normal extras. It pulls the chrome client off the WebView with Robolectric's shadow, then feeds it a hand-made `PermissionRequest` that records what was granted or denied. It should pin down two cases. An audio request from the content host gets back exactly that resource. A video request from an unrelated origin gets denied, reported as an empty array. The domain-name branch isn't exercised here. It depends on what the data store returns, and that probably still needs a look.